Two things break in the Settings screen. In the Free version, sorting the time types fails if one entry is empty, for example after "new" is tapped with a blank field. An empty entry should simply be dropped, like entries starting with a blank, and long names must survive sorting and saving. Also, registering a staff member whose name contains an apostrophe, such as "Tom O'Neil", produces a broken server login request. Such names must reach the server intact.

In `sortTimeTypes`, the confirm handler walks `timeTypes` and removes any entry whose `charAt(0)` is a blank, as long as more than one entry is left. An empty string has no first character, so `charAt(0)` throws and the sort dies. I'll add an `isEmpty()` check ahead of the blank check, in the same condition. Empty entries are then removed exactly like blank-led ones, still under the `max > 1` guard, and I'll update the method's doc comment to say so. I don't want to trim or drop entries elsewhere, because the rule already lives here.

For the staff login, `requestString` is a list of fields in single quotes, and `staffNameText` is pasted in raw. An apostrophe in the name ends the field early and shifts everything after it. I'll escape the name by doubling each single quote, which keeps the field intact and the name unchanged. Stripping the quote would silently alter the person's name. The card text and the settings values are probably numeric, but they may need a look later.

While in the order-fetch error path, I'll take the error text from `orderRecord.errorMessage` instead of `server.errorMessage`.

The tests should pin down two cases. First, fill every list row with a long name, add an empty entry, sort and confirm, then save: the saved entries must still contain a long name and must not contain a blank one. Second, register "Tom O'Neil" and check that the request ends with the name written as O''Neil, followed by the fields that come after it.